The remote config wrapper in `AppConfig` is built on the `config.source.ConfigSource` and `config.settings.ConfigSettings` types. It drives fetching through `h()` and `v()` on the remote config object, names whose meaning is unclear. Callers cannot tell what those calls do, and it is hard to check that remote values are really fetched, activated, and throttled by the configured interval. `AppConfig` should work directly on the standard Firebase Remote Config API, taking a `FirebaseApp` where it now takes a `ConfigSource`. Fetch, activation, timeout and interval behaviour must stay the same.

Right now `initialize` hands a one-hour interval (3600 * 1000L) to `initWithInterval`. That method obtains `FirebaseRemoteConfig.getInstance(config)` from a `ConfigSource` and builds a `ConfigSettings` whose minimum fetch interval is `ms / 1000L`, so anything under 1000 ms becomes 0. It then calls `v(configSettings)` and `h()`. The fetch path starts a timeout and calls `h()` again, cancelling the timeout in the completion listener. Nothing in these names says which one applies settings and which one fetches and activates. The settings object and the source also come from a separate package rather than from the library that `getInstance` belongs to.

I'm switching the parameter type of `initialize` and `initWithInterval` to `FirebaseApp` and building `FirebaseRemoteConfigSettings` with the same seconds conversion. In the init and fetch paths, `v` becomes `setConfigSettingsAsync` and `h` becomes `fetchAndActivate`. I'm keeping the existing shape, with the try/catch that logs under "AppConfig" and the timeout cancellation on completion, rather than chaining the fetch on the settings task. That keeps the change to type and call swaps. `setConfigSettingsAsync` is asynchronous, though, so whether the first `fetchAndActivate` already sees the new interval probably still needs a check.

Every caller must now pass a `FirebaseApp`. That means `AppConfigInitializer`, the application class that builds default options, and the event config that currently initialises a `ConfigSource` all change with this. A test should pin down that the interval reaches the settings as whole seconds, with sub-second values becoming 0. It should also confirm that `initialize` uses one hour, and that the fetch path calls `fetchAndActivate` and cancels the timeout when the task completes.